The SDK constants class still has bare numbers where it should use its own named values. The playback event-type folding matches on 1 and 2 and adds 1 and 1 << 1. The download-type decoder tests raw bit masks 0x01 through 0x20. MIN_DISK_SPACE has a pointless long cast, and its comment blames the wrong step for the overflow. This makes the code hard to read and easy to let drift from the declared constants. I want these spots to use the named constants and an accurate comment, with the results staying exactly the same.

MIN_DISK_SPACE is written as (long) (1024 * 1024 * 1024 * 2L). The 2L already makes the last multiplication a long operation. 1024 * 1024 * 1024 fits in an int, and that product is then multiplied by a long, so the outer cast does nothing. The comment says that without the L the product would wrap "before the cast". That is misleading. The wrap would happen in int arithmetic, before the int result is widened to long on assignment. I'll drop the cast and reword the comment to say that, keeping the trailing L.

In the event-type folding, case 1 adds 1 and case 2 adds 1 << 1, which is 2. I'll switch the labels and the added amounts to PLAYBACK_VIDEO_TYPE_TIMING and PLAYBACK_VIDEO_TYPE_MOTION. That keeps behaviour only if those are compile-time int constants equal to 1 and 2, so I need to check their declarations. Non-constant values would also stop the case labels compiling. I'm keeping the switch rather than collapsing it to a plain sum, so that unknown type values are still ignored. getDownloadTypeList gets the same treatment. DownloadTypeVideo, DownloadTypePicture, DownloadTypeVideoRange, DownloadTypePictureRange, DownloadTypeCondenseVideo and DownloadTypeThumbnail must equal 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20 in that order, and I'll confirm each one. The same cleanup probably belongs in nearby code: the error-code checks in the common utils, the device online check, and some vague local names. Those places need to reference the constants class.

Tests should pin the current outputs. MIN_DISK_SPACE should equal 2147483648. Folding {1, 2} should give 3, and an unrecognised type should add nothing. getDownloadTypeList(0x3F) should return all six strings in their current order, 0 should return an empty list, and each single bit should map to its own string.